The immersive single-media screen has fallen out of step with code it depends on and no longer builds. The controls-visibility listener interface now lives in a different package. The media model exposes its owner under a different accessor. The media service's like and unlike calls have new names. The rating tracker's readiness check and like-tracking hook have been renamed. The screen should work exactly as before: open the right photo or video view, show owner-only options in the "more" menu, and like, unlike and record likes for rating. Sibling immersive-media screens have already been updated.

The activity does four jobs that touch the outdated APIs. It picks a fragment for the current media: UserPhotoFragment for "Photo" and SingleVideoMediaFragment for "Video". Both get the URL, the media id and the media's user id, and this happens in two switch branches. In onMoreClick it compares UserAccountManager's user id with the media's user id to decide isOwner before building the more-options popup. The like handler calls MediaService.like or unlike. On a "success" result it updates the count and checked state, then reports the like to RatingTracker if tracking is active. It also implements ControlsVisibilityListener, imported from the discover package.

None of those references resolve any more. ImmersiveMediaListFragment already reads getOwnerId on DbMedia. ImmersiveMediaAdapter imports ControlsVisibilityListener from the discover.callbacks package. So the model accessor and the interface package have clearly moved, and this activity is one of the call sites left behind. The MediaService and RatingTracker renames are the same kind of drift. I'll use likeMedia and unlikeMedia, isRatingReady and trackLike to match their current names.

I could bring back the old names as deprecated aliases on the model, the service and the tracker. That would spread two vocabularies across the codebase when the sibling screens have already moved to the new one. Updating the call sites keeps the whole immersive flow on one set of names. The edit stays local: one import plus the accessor and method names, with no change to control flow.

The thing to be careful about is whether the rename kept the same meaning. If getOwnerId returns what getUserId used to, then the fragment arguments and the isOwner check stay the same. That is probably so, given how the list fragment uses it to hide the report button from the owner. If the owner id is null, equals on the account id returns false, so the user is treated as a non-owner, as before. The RatingTracker guard needs a look. isRatingReady might not be true in exactly the same cases as isTracking was. If it isn't, likes could be over- or under-reported to the rating prompt. The tracking call stays inside the success branch, so a failed like still isn't counted. I'm leaving the rest of the handler alone, including which value goes into setLikeCount.

Other places that call the old MediaService, RatingTracker or DbMedia names probably need the same treatment, and I'll search the project for leftovers. The adapter also moves to AnalyticsEvent2 and a named PhotoViewAttacher, and BookingOrderView switches from UserManager to UserAccountManager. Those are separate edits in other files and not this activity's concern.

Tests should check that the photo and video fragments get the media's owner id as their third argument. They should check that isOwner is true only when the logged-in account id equals the owner id. Liking should hit likeMedia and unliking should hit unlikeMedia. On a successful response the count and button state should update. trackLike should run with the media id only when isRatingReady is true and the result is "success". The activity should still register as a ControlsVisibilityListener so caption and control toggling keeps working.